In the seller centre's order list, confirming receipt for a self-take order by typing the take code into the row and submitting it does mark the order complete on the server. The list does not reflect it properly afterwards, and the row can keep showing the code entry and submit button. After a successful confirmation the list should reload cleanly, and that row should read 交易成功 with no submit button.

In OrderFragmentViewModel, the success callback of the confirm-receipt request shows the toast message and then calls getData(). That probably re-fetches using whatever paging and list state is current rather than starting over, so the stale row stays on screen and the refreshed state never cleanly replaces it. initData() is the entry point that empties the list and loads it from the start. Calling that instead of patching the single row locally keeps the row state coming from the server, which is the source of truth. Whether initData resets paging exactly this way still needs a look.

The test should drive the real flow. It opens the seller centre, enters the order list, finds order XBT2024060100102, types 100102 into that row's etConfirm and clicks its btnSubmit. It then waits until the backend status for o102 is "complete". Because the list empties while it reloads, the final wait must tolerate the serial briefly vanishing. It should only pass once the row is back with btnSubmit hidden and 交易成功 shown. A small row() helper that walks up parents to the RecyclerView child keeps lookups scoped to that one row.